Events across the app go through an unclearly named bus, `c_2.a()`, with single-letter calls like `d(...)` to post, `a(this)` to register and `b(this)` to unregister. That makes the code hard to read. Calls should use the standard greenrobot EventBus API so intent is obvious and future work is easier.

Right now the screenshot observer in ScreenshotUtils takes the newest image path from MediaStore. If the path contains "screenshot", it posts an EventBusMessage tagged "screenshort_send" via `c_2.a().d(...)`. The same pattern appears in the download service, MainActivity, WebFragment, both hooks and the test base. The hooks also register with `c_2.a().a(this)` and unregister with `c_2.a().b(this)`. Nothing at these call sites says what `a`, `b` or `d` mean. The sensible fix is to call `EventBus.getDefault()` with `post`, `register` and `unregister` everywhere, and to drop the `a.a.a.c_2` import. I'd rather do that than wrap `c_2` in a helper, which would keep the unclear type around.

Every file that uses `c_2` has to change together, including the test base's `post` helper. Otherwise posts and subscribers could end up on different buses. The EventBus dependency probably needs checking too. A test should pin down the delivery path: posting through the test helper reaches a hook registered in `onCreateActivity`, and nothing arrives after `onDestory`.